In the SSubsInfo controller, and in the sibling controllers built on the same pattern, every endpoint names its request-body DTO parameter "output". Examples are insertSingle, updateByPk, queryByPk, deleteByPk and queryList. That name is misleading, because the value is what the client posts in, not what the endpoint returns. It makes the handlers harder to read and easy to misunderstand when someone edits them. The request body should carry a name that says it is incoming data, and it should be the same across these controllers. The URLs, request handling and responses must stay exactly as they are today.

Each handler in SSubsInfoController takes an SSubsInfoDTO from @RequestBody and calls it "output". Most handlers pass it to setUserInfoToVO and then to a service call such as insertSingle, updateByPk, deleteByPk or queryListByPage, and wrap the result with getResponseData. The naming is backwards: the object is the request payload. Only queryByPk makes the old name look partly right, since it reassigns the variable to the result of getService().queryByPk and returns that.

The fix is a pure rename of the parameter to "input" in all five handlers, with every use updated. I considered giving queryByPk a separate local variable for the query result instead of reassigning the parameter. That would read more clearly, but it changes the shape of the method. The sibling controllers for FspInstFolder, PaasAppsInfo and FspServiceLog are getting the same plain rename with the reassignment kept, so I keep queryByPk the same way for consistency.

There are no behavioural edge cases. Java parameter names are not part of the binding here, because @RequestBody maps the whole JSON body regardless of the variable name. The request mappings and methods also stay the same. The one risk is missing a reference and leaving a dangling "output", which the compiler would catch. I also want to make sure nothing else in the class or its subclasses relies on that name. That probably holds, since it is a local parameter.

The same rename goes into the other controllers that follow this template, including PaasAppsInfoController's queryList. That handler also splits comma-separated appType and appCategory values on the DTO, so every getter and setter call there has to switch to the new name too. For tests, the existing endpoint tests should pass unchanged. A test per endpoint that posts a DTO and checks the service receives that same object and the response wraps its result would confirm nothing moved. The PaasAppsInfo comma-splitting behaviour is worth a specific check.